The room's drawer can only be opened in tests through the toolbar's menu button. The drawer can also be opened from the bar's More button, and tests need to go through that path too, for example to reach the networking tables sheet. Tests should say which control opens the drawer.

Today the shared helper fromDrawer in RoomJobs takes the room and a row text. It finds the toolbar's view whose content description matches the menu string, clicks it, then steps the DrawerLayout until the start drawer is open and taps the row. The opener is fixed inside the helper, so a test can't check that the More button in the bar opens the same drawer. I'll make the opener a parameter. The helper just clicks whatever view it is given and keeps its frame-stepping and row tap unchanged.

So that existing callers stay simple, I'll pull the toolbar lookup out into its own small helper that returns the menu button. The agenda test here, plus the meetings and exhibitors tests, pass that button. The tables sheet test passes the room's menu_more view instead. What the tests pin down is that either opener ends with the drawer open and the right sheet or fragment shown.